Several time durations in the app are hard-coded as raw millisecond literals, such as the seven-day default for myGamesRecencyPeriodMs in RemoteConfig. Each needs a comment to explain it and is easy to mistype. These durations should read clearly as a week, a day or an hour, with no change in behaviour.

Right now the RemoteConfig parser falls back to 604800000L for myGamesRecencyPeriodMs, and only a comment says that this is seven days. The same habit shows up elsewhere. The app-box feed builder computes its "new" threshold as 86400000L. The application initializer passes 3600000L as the fetch interval to CuratedFeedManager, RemoteConfig and MonetizableAppsManager. Android already provides DateUtils.WEEK_IN_MILLIS, DAY_IN_MILLIS and HOUR_IN_MILLIS. Using them makes each value explain itself, so the explanatory comments can go, and it avoids a private constants class. Because they are framework constants, the values stay the same.

The 259200000L recent-use threshold has no single DateUtils constant, so it stays a literal with its 72-hour comment. In each touched file I have to import android.text.format.DateUtils. Where a test exists, it should confirm that with no myGamesRecencyPeriodMs key the default still equals 604800000, and that a value supplied in the config is still read as before.